The start activity has two private methods whose names break the Java naming conventions the rest of the code follows, and they mislead readers. One begins with a capital letter, like a class. The other is called as if it merely fetches a device ID with an unexplained numeric suffix, while its own doc comment says it requests the permissions required on Android 6.0 and above. Please rename both so that each name follows lowerCamelCase and says what the method actually does. Runtime behaviour must stay exactly the same. This is a readability cleanup that makes the startup flow easier to follow and maintain.

Two private helpers in APPStartActivity need attention. StartLogin(int id) shows a toast with the string resource it is given and then moves to LoginActivity. Its capitalised name looks like a constructor or a type, which goes against lowerCamelCase. getDeviceId_2() has a doc comment saying it requests the permissions needed on Android 6.0 and above. It gets a TelephonyManager, and when isMarshmallow() is true it bundles the missing permissions into one request. The name hides that permission request behind "get device id", and the "_2" suffix has no clear meaning.

I'll rename StartLogin to startLogin. For getDeviceId_2 I'll use requestPermissionsAndDeviceId, which covers both the permission request and the device-ID work that the TelephonyManager setup points to. I thought about a name for only one half, either something like requestPermissions or simply getDeviceId. Either would leave out part of what the method does, so the combined name is the more honest one. I'm not splitting the method or changing its body, because the goal is a rename with no change in behaviour.

Both methods are private, so every call site is in this file and nothing outside it can break. startLogin is called from the response callback for the REQUEST_NULL code, code 11, code 8, the fallback else branch, and the outer else where the response is unusable. Code 15 opens BaseInfoActivity and does not call it. The permission method is called in two places. One is in the onCreate-style setup when the "firstStart" preference equals "1". The other is in onClick for R.id.accept_btn, after the privacy dialog is dismissed and "firstStart" is saved. Both calls are followed by a Timer that is scheduled. I'll update every call site and keep the order of calls the same, so the timers still start after the permission request. The @SuppressLint("NewApi") annotation and the doc comments stay on the renamed methods. If a permission result callback or another file refers to the old names by reflection or in strings, that still needs checking, though for private methods it is unlikely.

There is no new logic to test. The project must compile with the old names gone. Ideally a smoke check also confirms that a first launch still shows the privacy dialog, that accepting it triggers the permission prompt on Android 6.0 and above, and that each failure code still shows its toast and lands on the login screen.